The doctor's calendar view leaves out time-off periods that only partly overlap the requested date range. A leave that starts before the range or ends after it shows no blocked days at all, so those days look bookable when they are not. Any time off that overlaps the range should appear.

The time-off lookup in CalendarView filters app_fd_vip_time_off so that c_date_from must fall between the range start and end, and c_date_to must also fall between them. That only returns periods that sit entirely inside the window. A leave that starts two days earlier, or one that runs past the end, is dropped. The proper test is an interval overlap: the row ends on or after the range start and begins on or before the range end. This needs two bound parameters instead of four, so the extra setString calls go. The per-row handling that turns a row into background events (an all-day span, or daily time slots) probably works as it is, but I still need to check that it copes with dates outside the window.

The test should set up one all-day leave that ends exactly on the range start, which checks that the boundary is inclusive. It should also set up one partial-day leave that starts inside the range and ends after it, and the test asserts that every expected event is returned, including the day past the range end.